Parameter names on the fragment transition builders are inconsistent. Fade-through uses `fadeOutDuration`/`fadeInDuration`, and every builder's predicate is called `isConditionFulfilled`, which says nothing about what it checks. We want clearer, consistent names so call sites read obviously, with the same behaviour.

Right now `PhoneMailLoginFragmentWidget.getTransitionAnimator()` builds an aggregator with two entries. One is a fade-through for the transition to `SnilsLoginFragmentWidget`, with both durations set to `SWITCH_ANIMATION_DURATION`. The other is a Z-axis shared-axis animator for the transition to `QrLoginFragmentWidget`. Each entry is selected by a lambda over the current and next fragment, and that lambda is named `isConditionFulfilled`. The name hides that it decides whether this pair of fragments gets this animation. The fade durations are tied to "fade" even though they really describe the exit and enter phases.

I'm renaming the parameters themselves to `exitDuration`, `enterDuration` and `isFragmentsForAnimation` rather than wrapping them in overloads. Keeping the old names around would leave two spellings alive. That means the declarations of `addFadeThroughAnimation` and `addSharedAxisAnimator` have to change, and so does every caller, including `QrLoginFragmentWidget`, which passes an always-true predicate. I still need to search for any other named-argument usages. Values and predicate logic stay identical. A test should confirm the same animator is picked for the Snils and QR transitions, with the same durations.